The purchase-sheet tests in BuyTest wait for the sheet's 确定 button to become clickable before going on. But 确定 depends on the addresses the sheet loads when it opens, so clickability is the wrong thing to wait for. The tests should wait until those addresses have arrived.

Right now openSheet taps the button, waits for an ExchangeShop, and then polls for up to 3000 ms until the view with id "confirm" reports isClickable(). The trouble is that whether 确定 does anything useful depends on the address list the sheet fetches when it opens. A clickable button says nothing about whether that fetch has finished. The test can go on and tap 确定 before any address exists, and then the purchase flow sees an empty list.

I'll change the wait to poll the sheet's private addressList until it is non-empty, keeping the same 3000 ms limit. That checks the state the button actually depends on. To reach the field I'll add a small reflection helper called field. It throws an AssertionError if the field is missing, so a rename fails loudly and doesn't hang. I'm making the same change in GroupBuyTest's openSheet and in ShopCartTest, where 结算 depends on the same address loading.